Each Robolectric test builds a fresh Application, but the local broadcast manager singleton lives on between tests and keeps the first test's Application. Receivers registered in later tests, like the push sign-in and link-state listeners, get a stale context. Test setup should make them see the current Application, as a real new process would.

The test helper's setup already resets some static fields to null by reflection before installing a SecurityManager. LocalBroadcastManager is a process-wide singleton. It is probably never reset, so across Robolectric tests it holds the mAppContext of whichever Application created it first. The new push dispatch test signs in, which the push layer probably hears through local broadcasts. It also registers its own receiver for the link-state actions through BroadcastHelper. Receivers in that flow would then get a dead Application as their context in onReceive, and anything that resolves resources or services from it would misbehave.

I can't just null the singleton. Code may already hold a reference to the existing instance, and then broadcasts would split across two managers. So I keep the instance and point its private mAppContext at RuntimeEnvironment.getApplication(). The field name is an internal of the androidx library, so an update could break this. The push test should check that sign-in and sign-out deliver the online and offline link-state broadcasts in later tests as well as in the first.